SelectTimeDialog accepts its items only as an ArrayList<String>. Callers that hold another kind of list, such as an immutable list or the result of Arrays.asList, must copy it into an ArrayList first. The dialog should accept any list of strings.

Today SelectTimeDialog keeps its items in an ArrayList<String> field, and its constructor takes an ArrayList<String>. The dialog only uses the list to feed the wheel. ArrayWheelAdapter takes a List, so nothing in the dialog needs ArrayList-specific behaviour. The concrete type in the signature just makes callers copy or convert their data. Kotlin callers, like the holder code that opens the engine picker from engineList, probably meet this most often, because a read-only List does not map onto ArrayList.

I will change the field and the constructor parameter to List<String> and swap the import. I am widening the parameter rather than adding a second overload, so there stays one constructor and existing ArrayList callers compile unchanged. The list is still held by reference and not copied. Callers that later mutate it affect the wheel just as before. A compile check should pass with both an ArrayList and a plain List. Selecting an item should still report the right position.